In the news list, loading more can mix results from different searches. If the user changes the search key while a page is still loading, the late result gets appended to the new list. A failed load also skips a page on the next try. Stale responses should be ignored, and retries should re-request the same page.

The load-more path adds one to `page`, calls `apiService.newsList(key, page, PAGE_SIZE)` and attaches the returned LiveData to `loadMoreStatus`. Its callback trusts whatever comes back. It merges the rows into `newsData` and sets `hasMoreData` and the status. Nothing checks that `key` is still the one the request was made with. So a response that arrives after a new search is merged into the wrong list. On error the counter has already moved on, and a retry asks for the next page instead of the one that failed.

I'll capture the key in a final local right after the call. In the callback I'll compare it with the current `key` using a null-safe comparison, since the key can probably be null. On a mismatch I remove the source and return without touching any state. The stale request should probably not decrement `page` either, because a new search presumably resets it; that still needs a look. On the error branch I'll decrement `page` before posting the error. Tests should pin two things: a response delivered after the key changes leaves `newsData` unchanged, and a retry after a failed load asks for the same page number.